The fragment-switching and rating-dialog code in GestionActivity uses misleading local names. A FragmentTransaction is called fragmentManager, even though it is not a manager. The group list fragment is called fragArticle, even though it is not an article fragment. The rating button labels are held in builder1 and builder2, which say nothing about which button each one belongs to. Anyone reading or changing this code has to decode those names every time. The names should say what each variable actually holds, and the activity should behave exactly as it does now.

Each show method in GestionActivity works the same way when it swaps the main content. It looks up a fragment by tag. If that fragment is null or not visible, it builds a new one and usually gives it a Bundle of arguments. It then begins a transaction on getSupportFragmentManager(), calls replace on R.id.include_fragment_main with a tag, adds the transaction to the back stack, commits, and increments backStackCount. The trouble is the name of the transaction local. It is called fragmentManager, even though the real manager sits right beside it in the same expression. Anyone skimming replace or commit calls on a fragmentManager variable could easily think they are looking at the manager and not at a one-shot transaction.

I will rename that local to transaction in every method that uses the pattern. That covers the article search, articles from a group, saved articles, the flux list and the group list. In showGroupList the new GroupListFragment is also held in fragArticle, which looks like a copy-paste leftover from the article methods. I will call it fragGroupList so it matches fragFluxList in the flux method.

In the rating dialog, each button label is built with a SpannableStringBuilder from two leading spaces plus the button text. An ImageSpan covers index 0 and ends before index 1, so the smiley replaces the first space and the second space stays as a gap. The result is then set on the button as SPANNABLE. The builders are named builder1 and builder2. I will rename them yesLabel and noLabel after rateYes and rateNo. The existing comments about the two spaces and setBounds still hold, so they stay as they are.

I thought about going further. I could pull the repeated replace, addToBackStack, commit and increment sequence into a shared helper, and the same for the smiley-label construction. That would be a real refactor, though, and it would change the structure of several methods. I want this pass to stay purely about names, so the helper can come later as a separate step with its own review. For the same reason I leave the tags, bundle keys and backStackCount logic exactly as they are.

Every renamed variable is method-local, so nothing outside these methods can depend on those names. I still need to check for clashes within each method. In particular, the dialog's click listeners are anonymous classes and might capture a name, though the code around them only refers to dialog. This fits a wider tidy-up of vague names elsewhere in the project, such as the adapter's inflated view, the LoadingBlock constructor parameter that becomes isPortrait, and the AppController parameters. Those are done separately in their own classes.

Behaviour should not change at all, so the point of testing is to confirm that. Each show method should still replace the main container with the right fragment type and tag. Each should still push exactly one back-stack entry and skip the transaction when that fragment is already visible. In the rating dialog, both buttons should still show their smiley at the first character followed by the gap, and dismiss the dialog on click. A successful compile plus a quick run through each navigation path and the dialog should be enough.